At start-up, UniApp points the ad-config host at a plain http address. Ad configuration should be fetched over HTTPS. A test should catch any future regression to the built-in host, even though the boot tests override the host to talk to a local loopback server.

In initDatabaseAndOtherPlugin, UniApp sets TTConfig.ADV_HOST to an http URL before it initialises the advert database. So in production, ad config is requested over cleartext. The fix is to change the scheme to https and keep the host and port as they are. Probably nothing else reads that literal. Still, it is worth checking whether a network security config or manifest flag exists only to allow this cleartext traffic.

Testing is awkward because BootActivityTest's setUp redirects ADV_HOST to the loopback AdConfigServer. Any check made later would see the test host. I plan to capture TTConfig.ADV_HOST in a field initialiser, builtInHost, before setUp runs. This relies on the Robolectric application, and so UniApp's initialisation, already existing when the test instance is constructed; I should confirm that ordering. Then, in the existing boot test that checks the database and that no "open" advert exists, I can assert that builtInHost starts with "https://". I will pass the value as the assertion message so a failure shows the actual host.